The speaker page has nothing to show. It is opened with a speakerID, but it should read that speaker from the local database and show the picture, name, headline, summary and tags, plus the lectures the speaker gives, each opening its lecture. Today an event's speakers are fetched and only broadcast. Nothing keeps them on the device, the summary is never kept, and nothing records which lectures each speaker presents. Loading an event's speakers should store them with their lecture links, so the speaker page works offline and does not depend on the schedule having loaded first.

Right now onLoadSpeakerList in SpeakerService sends either the event's id or the lecture's id to speaker.find. It decodes the reply into a list of Speaker and posts the result on the EventBus. That works for the lecture screen, which only needs the names in memory. It does not help the speaker page. The page has to open from a speakerID alone and query the speaker DAO, so the event's speakers must be in the database, together with which lectures each one presents.

Decoding straight into Speaker is the problem for the event case. The reply carries an "activities" array of objects with activityID for each speaker, and a typed List<Speaker> throws that away. So for the event path I want a separate call, findForEvent, that returns List<JsonResponse>. That keeps the raw JSON and lets me read both the speaker fields and its activities. The lecture path stays on the typed find call, now sent with a null eventID and the lecture's activityID, and its callback stays as it is. The contract is that exactly one of event and lecture is set. The event branch returns early, so the lecture branch can read ev.lecture directly.

I could write to the database inside the Retrofit callback. I would rather post a SpeakerListSaveEvent carrying the response, the event and a Context, and let Speaker handle it in an ASYNC subscriber. That keeps the ORM work with the model, next to the JSON constructors and the bind helpers. It also moves the work off the callback thread. For that to happen, a Speaker has to be registered on the bus. I register one in the SpeakerService constructor, so each posted save is handled exactly once. I need to check that SpeakerService is built only once per bus, or the save would run more than once. Speaker also gains a summary column, filled in both JSON constructors, because the page shows it.

Each speaker is stored with createOrUpdate and bound to the event. Then each activity becomes a bare Lecture with only its activityID set and is bound to the speaker. Keeping the link by id means it holds whether or not the schedule's preload has stored that lecture yet. getLectures then returns the stored lectures, once each, by date, so a link to a missing lecture simply does not show until the lecture arrives. A speaker with no "activities" gets no lecture links and nothing fails.

The reply paths follow the existing pattern. A 401 still posts UnauthorizedEvent. A save is posted only when the body is non-null, so a 401 or an empty error reply stores nothing. On failure I store nothing, so whatever was saved before stays. The service's doc comment has to change to say that an event's speakers are stored while a lecture's are posted. SpeakerActivity needs its own layout and has to read the speaker, its tags and getLectures. If the speaker is missing it shows a toast and closes. It reuses ScheduleSimpleAdapter rows that open the lecture.

A test should start from a signed-in state with the current event and its tool loaded. It should then post a LoadSpeakerListEvent for the event and wait until the speaker rows are in the database. It should check that a speaker's summary is stored and that getLectures returns that speaker's lectures, by date and without duplicates, once the lectures are stored. It should also check that a lecture's speakers still arrive as a posted list and that a 401 posts UnauthorizedEvent without writing anything.